The payment screens, the regular one and the OR variant, share one payment methods view model. They read and write state on it: card metadata, the gateway icons, the card-type filter switch, the applied promo code, the order search id, the payment-ready and loading flags, and loyalty validity. The view model does not expose that state under the names the screens use, and several of these fields are missing from it entirely. The screens and the view model need to agree on one set of names, with sensible defaults, so the payment flow builds and the filter, promo and ready checks behave.

The view model currently holds a long list of LiveData fields with generic names: adModelsLive, promotionLive, earnItemsLive, rewardLive, creditCardLive, gatewayIconsLive. There is also an onTextChanged callback. The payment fragments expect domain names instead. ORPaymentMethodsFragment observes creditCardMetaData, reads cardTypeFilterEnabled and paymentReady, and clears promoCode. The loyalty redeem layer's view model says its isValid is passed on to a loyaltyValid field here. None of those members exist today, so the screens and the view model are out of step, and the payment flow probably does not compile as it stands.

I will rename the existing fields to what the callers use: creditCardMetaData, paymentGatewayIcons, adList, selectedPromotion, loyaltyPointEarnOptions and response. The derived rewardDescriptionLive becomes promotionLabel, still mapped from the promotion field. Then I will add the fields that are missing outright: orderSearchId, promoCode, amlToggleEnabled, cardTypeFilterEnabled, smartCardSelected, paymentReady, loading, loadingState, loyaltyValid and hasLoyaltyRedeem.

I could instead keep the old names and add aliases or explicit getter functions such as getCreditCardMetaData(). That would leave two names for one LiveData and invite them to drift apart. Kotlin already generates getCreditCardMetaData() from a property named creditCardMetaData, so any Java-style callers still resolve without extra code. I also considered a separate holder object for the screen state. The fragments already reach everything through getViewModel(), though, so plain properties on this class are the least disruptive option. The nested SelectableEarn class becomes LoyaltyPointEarnOption, in line with the field that holds it. The earn row switches from LoyaltyEarnItem to CheckoutRewardItem, which probably means updating that item type too.

Defaults matter here. applyCardTypeFilter changes the filter only when the flag is exactly true, so cardTypeFilterEnabled starts at false. isPaymentReady falls back to false on null, and paymentReady starts at false to match. The booleans that can be unknown start at null: amlToggleEnabled, and loyaltyValid until the redeem layer reports. orderSearchId and promoCode start at null, because the promo clear path sets the value to null. I keep loading and loadingState as separate flags. The reason the callers need both is unclear to me, so I will check before merging them.

Other code has to follow. onTextChanged becomes onMessageListener, and onTipClick now calls it with popUpMessageText(). Anything that assigns the callback needs the new name. bindTipItems reads model.response.value in place of rewardLive. The init block now observes loyaltyPointEarnOptions when an owner is given; without an owner the adapters are still never built, exactly as before. bindEarnItems still clears selectedEarn on every rebind. Any layout bindings or fragments that still reference the old names, including earnItemsLive and SelectableEarn, need a search and update.

A test should pin down the defaults: paymentReady and cardTypeFilterEnabled are false, and loyaltyValid and promoCode are null. It should check that posting a list to loyaltyPointEarnOptions with an owner produces a new adapter in earnResultLive and resets selectedEarn. Clicking onTipClick should invoke onMessageListener with the pop-up text. Setting selectedPromotion should change promotionLabel and clearing it should change it back. On the fragment side, isPaymentReady should be false until paymentReady is set to true, and the card filter should stay untouched while the flag is null or false.